The constants in SkinTextureEffect have misleading names. The face-lift step size is misspelled as "UINT". The default smoothing strength (磨皮强度) is named as if it were a face-lift value, and it is written in member-variable style. One rounding spot also does a needless cast. Rename these so each name says what the value is, with no change in behaviour.

Right now `FACELIFT_UINT` holds the 0.02 step that `mapFaceliftMultiple` and `updateFacelift` use to round face-lift levels. "UINT" reads like an unsigned-int type, not "unit", and the Javadoc itself calls it a step size next to `MARK_UNIT`. Worse, the 0.3 default that seeds `mAdaptMark`, the smoothing strength per its comment, is called `mAdaptFacelift`. It is a static final, but it has the `m` prefix used for instance fields, and it has "Facelift" in its name while it has nothing to do with face-lift. Anyone reading `mAdaptMark = mAdaptFacelift` would think face-lift and smoothing are linked. I'll rename them to `FACELIFT_UNIT` and `DEFAULT_ADAPT_MARK`, which matches `MARK_UNIT` and the field the default feeds.

While touching `updateFacelift`, I'll drop the `(float)` cast. `Math.round(float)` returns an int, and int times float is already a float, so the result is the same. That is also the form `mapFaceliftMultiple` already uses. I'm not making `updateFacelift` call `mapFaceliftMultiple`, to keep this a pure rename.

Both constants are private, so nothing outside this class can refer to them. I'll still grep the class for any other uses. A test only needs to confirm the rounding still snaps to 0.02 steps and that the default smoothing value stays 0.3.